The local variables that build and send the week-target request in the sport style fragment use Hungarian-style names like mparam and mSportApiClient. The "m" prefix suggests member fields and reads oddly on locals. Rename them to plain names so the request code is easier to read and matches the other fragments. Behaviour must not change.

In the fallback branch, when there is no cached sotxSportStyle file for the date, the fragment builds a RequestParams called mparam. It adds "date" and "userID" (from SportApiClient.memberId), creates a SportApiClient named mSportApiClient, stores this.date, clears sportStyle and the attack and defense texts, and then calls getWeekTarget(mparam). The "m" prefix is a member-field convention, so putting it on locals is misleading. The fix is a rename to params and apiClient. I am not promoting them to fields, because each request needs a fresh client and fresh parameters.

The order of statements stays exactly the same. this.date is still set before the request so the value-40 reply is cached under the same date. PersonalFragment.openFeedback has the same issue, mApiClient, so I am renaming it to apiClient at the same time. There is no logic to test. Compiling the project and checking that the week-target request still fires with the same parameters is enough.